The server configuration REST service lacks a way for callers to get the resource path for a schema, or for a table within a schema, on the configured server. Profile reports need that path to say where they belong, and the endpoint should answer with a matching HadoopServer/Schema/Table path.

Today the configuration endpoints under /datadirector/configuration cover the server itself and its stored credentials. There is no call that takes a schema and a table and turns them into the location string the profile report service keys on. That string has the form HadoopServer=(id=…)&Schema=(name=…), which is what the new profile report test passes to createNewReportTable and getLatestProfileLocationForColumn. Clients should not build that string by hand. The server id comes from the server configuration, so the path is best composed on the server with that id. I expose it as a GET on /datadirector/configuration/resource with schema and table query parameters. When a table is given, the Table=(name=…) segment is appended. When only a schema is given, the path probably stops at the Schema segment.

In the test I call the endpoint with schema=sales and table=orders. I assert a 200 response and match the body against a pattern. The server id is left as any non-empty value, because the configured id is not fixed. The schema-only case probably deserves its own check as well.